The match screen cannot load a single match in one step. It has to fetch the match info and then decide for itself whether to fetch the live ticker. It also cannot observe the ticker results at all, because the ticker stream is private. Callers need one way to load a match that also brings in tickers for live and finished games, and a public ticker stream to read.

Today SpieleViewModel has separate loaders. loadGameInfo fills _gameInfo, and loadGameTickers presumably fills _liveGameTickers. Every other private MutableStateFlow here, such as _rankingTable and _voting, has a public StateFlow beside it, but _liveGameTickers does not, so a screen has nothing to collect ticker results from. I'll expose it as liveGameTicker, a read-only view of the same flow. That follows the pattern the class already uses. Other view models are gaining alias properties under the names their screens read, and this name is probably chosen the same way.

For loading, I'll add fetchMatchData(matchId, periodStatus, withTickers). It always calls loadGameInfo and calls loadGameTickers only when withTickers is true. The caller decides whether the match is live or finished, rather than the view model working that out from PeriodStatus, so for now periodStatus is accepted but unused. A test should check that with withTickers false only the info loads and liveGameTicker stays null, and that with true both flows receive results for the same matchId.